The sync protocol's opcode names no longer match what the messages do. The byte the client sends to fetch changes since a version vector is called a "delay" message on the server, and the object-id request has a vague name. The client makes it worse by writing bare numbers (3, 11, 12 and so on) instead of using the server's names, so the two sides can drift apart unnoticed. I want every opcode to have a name that says what it requests, used by both sides, with the byte values on the wire left exactly as they are.

Right now the server dispatches on a byte read from the stream. 0x03 is `MSG_FETCH`, documented as a request for the list of object ids. 0x0B is `MSG_DELAY`, and its javadoc talks about delaying and refusing the response after too many failed logins. But in the dispatch loop and in `createTask`, the 0x0B case is the ordinary fetch-changes request. It reads a `VersionVector` and a mode byte and calls `session.fetchChanges`. The login-delay behaviour is only the branch taken when `isLoginLocked()` is true. So the name describes the exceptional path, not the message. Anyone reading `case MSG_DELAY:` in `createTask` would not guess it is where changes get fetched.

The client side has no link to these names at all. `SyncConnection` calls `writeOpcode(3)`, `writeOpcode(11)`, `writeOpcode(10)`, `writeOpcode(2)`, and 12 through 15 as literals. Its doc comment even says "polls with opcode 10". Nothing ties those numbers to the server's constants, so a renumbering or typo on either side compiles cleanly and fails only at runtime.

My plan is a pure rename plus wiring, with no wire change. 0x03 becomes a fetch-ids name and 0x0B becomes a fetch-changes name. Their values stay 0x03 and 0x0B, which are the 3 and 11 the client already sends. An alternative the code suggests is to keep `MSG_DELAY` and add a second constant with the same value. I'd rather not: two names for one byte in a switch is exactly the confusion I'm removing, and Java would reject duplicate case labels anyway. The javadoc above 0x0B still describes only the delay behaviour. I'll leave it as is for now, but it is worth a look since the name will now say something different.

In the client, each literal becomes the matching `SyncServer` constant: fetch-ids, `MSG_PREPARE`, fetch-changes, `MSG_STATUS`, `MSG_LOGOUT`, `MSG_SUBMIT`, `MSG_APPLY` and `MSG_QUERY`, and the polling comment refers to `MSG_STATUS`. Before doing that I need to confirm three things. The constants with those names exist with the values 13, 10, 2, 12, 14 and 15. They are declared without an access modifier, so `SyncConnection` has to be in the same package, which is probably true but needs checking. And `writeOpcode` must accept a byte argument; if it takes an int, widening is harmless.

While I'm in `createTask`, I'll rename the terse locals that obscure which message is being parsed: `sCount`, `large` and `largeMode` in the submit case; `fetch` in the fetch case; and `mCount`, `rCount` and `pCount` in the apply, replace and query cases. Names tied to the message (submit, apply, replace, query, and a fetch vector) make the read order easier to check against the client's write order. These renames are local and change no behaviour, provided each rename is applied consistently to every use, including the captures in the anonymous `TaskRunner.Action` classes.

For tests, the main thing to pin down is the wire values: a test asserting each constant's byte, so a future rename can't silently change the protocol. Beyond that, a client–server round trip should check that `getObjectIds` and `fetchChanges` still reach the right cases. One case matters in particular: a fetch-changes request while `isLoginLocked()` is true should still go to `delayLogin()`, and a fetch-ids request in that state should still get the empty `VersionVector`.